The model registry class is named ModelRegistry2, and its fields and locals (exceptionFactory, isAnyNull) misdescribe what they hold. This makes the loader-building code hard to follow. Names should say what each thing is, and callers such as SwitchHolder should keep compiling against them.

The registry builds a ModelLoader for a model/data class pair. It walks its entries and skips any entry that is already in inProgress, so a factory cannot recurse into its own entry. It wraps two or more matches in a MultiModelLoader and returns emptyLoader when there is no match and any in-progress entry was skipped, even one whose classes would not match. The names hide this. The class is really a factory of multi-model loaders, so I rename it MultiModelLoaderFactory. exceptionFactory is a Pools.Pool that goes to MultiModelLoader, probably to pool throwable lists, so it becomes throwableListPool. isAnyNull never tracks nulls. It records that an in-progress entry was skipped, so it becomes ignoredAnyEntries.

This is a pure rename and behaviour should stay the same. Every caller has to follow it. In this file that means the import and the signature of SwitchHolder.buildModelLoader. Other LoaderFactory implementations probably need the same edit, and I will find them by searching. I don't see any new test to add beyond a clean build and the existing loader tests passing.